The vacuum code is full of redundant statements. It calls clear() on collections it has just created. It zeroes a variable right before assigning it. It declares a local with a throwaway initial value and overwrites it on the next line, for example a fresh TreeMap that is replaced at once by the result of GetBackupAndClientNameUsingRepoID. The noise hides intent and trips static-analysis warnings. It should be tidied with no change in behaviour.

In VacuumChunk, ProcessUniqueBlocks and the duplicate-processing method each build a new ArrayList<Double> SeekPosList and then call clear() on it, which does nothing. ProcessUniqueBlocks also sets uniqueBlockCount to 0 right before setting it to SeekPosList.size(). It declares seekPos as 0 and then assigns itr.next() to it. Further down, a TreeMap bckupClientmap is constructed only to be overwritten by mySQL.GetBackupAndClientNameUsingRepoID(chunkRepoID). I'm folding each of these into a single declaration with its real initializer, or just deleting the dead statement. I'm not restructuring the methods, because the goal is readability without changing behaviour.

The TreeMap change depends on GetBackupAndClientNameUsingRepoID returning TreeMap<String, String> rather than a raw TreeMap. Otherwise assigning it straight to a typed local is an unchecked conversion, so I'm parameterizing that signature in MySQLWrapper too. VacuumThread and MongoDBWrapper have the same patterns, and I'm cleaning them the same way. That includes replacing the deprecated new Double and new Integer with Double.valueOf and autoboxing, and simplifying a redundant "? true : false". One edge case needs a check: the downstream code calls firstKey() on bckupClientmap, which throws if the map is empty. That was true before too, since the fresh map was discarded, so nothing changes. Existing vacuum tests should pass unchanged. A test worth adding pins down that an empty repository mapping still yields an empty map.